Retrofit callbacks from the Http service factory run on a background thread, not the Android main thread. Callers then touch views, show toasts or dismiss dialogs off the UI thread, and under Robolectric tests the result never lands where the UI expects. Answers should arrive on the main thread, as on a device.

Today the Http factory builds its Retrofit with a base URL, the shared OkHttp client and the Gson converter. No callback executor is set. Retrofit normally picks its platform default, which on Android is the main looper. But outside a real device, as under Robolectric, the platform check can probably fall back to calling back on OkHttp's worker thread. Code in the group dialogs and the editor's cloud save updates adapters and shows toasts from those callbacks. So it races the paused main looper, and the tests cannot wait on it reliably.

I want to set the executor explicitly: a Handler on Looper.getMainLooper(), used through its post method. That makes delivery the same on device and in tests. It needs the Handler and Looper imports, and the class comment should say where answers arrive. Callbacks are only queued onto the looper now. So a test has to idle the main looper or poll, as the dialog and cloud-save tests do, to confirm the UI reflects the server's answer.